The body tag finds its enclosing group tag through a hand-rolled, lazily cached class lookup by string name. This is needless indirection that hides a plain type reference. The lookup should simply refer to the group tag's class directly, with the same missing-ancestor error as now.

Right now bodyTag's end-of-tag code calls findAncestorWithClass with a static groupTagClass field. On first use that field is filled by loadClass("com.cj.group.groupTag"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit inside a conditional expression. This is the older synthetic-class-literal pattern. The code already casts to groupTag, so the type is known at compile time. Writing groupTag.class gives the same Class object without the string, the cache or the error conversion. It also means a rename or package move breaks compilation instead of failing at runtime. The unsynchronised lazy init is a minor wart that goes away with it.

The "could not find ancestor group" JspException path stays as it is. captionTag has the identical helper and gets the same cleanup, so both tags locate the group the same way. Nothing else should reference the static field or loadClass, but I'll grep to confirm. A test should nest a body tag inside a group and check the text reaches the group. It should also check that a body tag with no group ancestor still throws the same JspException.